The fee label on the request screen is computed in three places: when the price data loads, when the amount field changes, and when a service type is picked. Only the amount-field path guards against a missing service price. The other two can crash when the price is empty. All three should show the same total, the selected service price plus the entered amount, without crashing.

Right now `totalPrice` and `tv_fee` are set in three places. The success callback of the price request and the service-selection branch both use the same inline ternary: if `et_jine` has text, they add `Integer.parseInt` of it to `Float.parseFloat(price)`, otherwise they use `price`. Neither checks whether `price` is empty or null. If the user has typed an amount and `price` is empty or null, `parseFloat` throws. The `onTextChanged` listener does check `!TextUtils.isEmpty(price)`, so the three paths already behave differently. Because the logic is copied, any later fix has to be made three times.

I'll move the computation into one private method that reads `et_jine` and `price` directly. All three sites will call it. The method uses the guarded form from the text listener, so with an empty price it falls back to showing `price` with "元起" and never parses. I prefer this to adding the missing check at the two other sites, because one method keeps the formula in a single place. The listener no longer needs its `charSequence` argument, since `et_jine` holds the same text by the time it fires. `Integer.parseInt` on the entered amount is not touched here, so non-integer input still needs a separate look. A test should cover three cases: selecting a service before the price data arrives while an amount is typed, typing an amount with and without a loaded price, and checking that the fee label matches across the load, selection and typing paths.